Callers such as the device-removal and member-card actions reach straight into view-model fields like selectedDevice, isDeleting, isLoading and state. We want that state read only through each view model's accessors, so the view models can keep those fields private without breaking their callers.

Right now, case 0 of PostOperateAction3.invoke casts DeviceManagerViewModel.selectedDevice and isDeleting directly to AnimatedFloat and sets the chosen DeviceInfo and Boolean.TRUE on them. Other small Function0 actions do the same thing. ResetFlagAction4 touches isDeleting, SetTrueAction touches isLoading, and PersonalActionLambda and ResetMembershipAction touch the view model's state. All of this ties callers to public field names. Once the view models hide those fields behind accessors, these direct reads stop compiling.

My fix is to switch each read to the getter: getSelectedDevice(), isDeleting(), isLoading() and getState(). I keep the existing casts and setValue calls exactly as they are, so behavior does not change. I could have widened the fields or added setter methods, but that would be a bigger change. The accessor naming also has to match what the view models actually declare, and isDeleting() instead of getIsDeleting() is one case to check. Other files that use these fields probably need the same edit. A test should confirm that picking a device for deletion still sets selectedDevice and turns isDeleting on.